Callers of the note selection filter currently change its type, topic and tag maps in place, and that no longer fits how the filter and its neighbouring classes expose their state. Checking and unchecking filter rows in the notebook filter list, and building default or tag-only filters in the notebook screen, should keep working without those callers editing a map that other holders of the filter may still be reading.

Today, when a row's checkbox is toggled, updateSelectedPosition looks at the entry's kind and, for Type, Topic and Tag, calls set on the matching map of notebookSelectionFilter. Favorite assigns filterFavorites directly. Editing the maps in place means anyone holding a reference to one of them sees the change. The filter's maps are probably becoming read-only Map properties that can be reassigned, so the call sites have to swap in a new map instead. I'll use `+=` with a pair, which keeps the key-to-Boolean semantics. Unchecking stores false and does not remove the key, just as set does now. I'll wrap each case in `?.let`, so a null filter is still skipped.

The same rework touches nearby APIs. The row's checkbox callback becomes an assignable checkboxClicked property rather than a setter method, so onCreateViewHolder assigns a lambda. The filter object is still updated before filterCheckedNotification fires, and the adapter is still not notified. In the fragment, the same map replacement applies to the default types and the single-tag filter. isBlank is read as a property, the notes adapter takes setNotes, and isAttached is called as a function. A test should check that toggling each kind writes the right key and value, that a map reference captured earlier is unchanged afterwards, and that a null filter causes no crash.